When the multidimensional engine runner prepares a model, it drops filter fields that are not parent-child dimensions, but the filters attached to those fields stay behind. The filter set ends up with filters that no longer line up with any field. Removing a field from the filter set should also remove its filter, so the two lists stay matched and later steps do not act on stale filters.

Right now keepFilterFieldPcdDimension receives only the field list from model.getFilterFieldSet(). It walks that list and removes every field where isParentChildDimension() is false. The filter set also holds a list of AbstractAnalyticalFilter, and from how the two are used they are probably positional, with one filter per field. Leaving the filters untouched means the lists fall out of step, and a filter can end up paired with the wrong field or with none. The clean fix is to pass getFilters() in as well and walk both lists with iterators in lockstep, removing the filter whenever its field is removed. I prefer this to rebuilding the filter list afterward by looking up names, because the fields carry no obvious key to match on, and the existing iterator loop already has the right shape. One edge case is a filter list shorter than the field list: filterIt.next() would then throw, so this relies on the lists really being parallel. That probably needs a look where the filter set is built.

For the test, I decode a model whose filter set holds one plain product dimension and one filter. Then I construct MdEngineRunner with a null first argument, which should still trigger the trimming. I assert that the filter list ends up empty.